TileManager stores downloaded map tiles under the "ldcache" name through its own DiskCache. Tile caching should go through the map project's shared cache component instead, so tiles live in the same storage the rest of the map code uses and there is one caching implementation to maintain.

Today TileManager keeps a DiskCache field that it builds in its constructor from the Context and the name "ldcache". Fetching goes through TileHttpFetcher, and the ChangeForwarder relays its changes to TileManager's own observers. The cache is the only piece I want to swap. The com.qualelin.map.cache package has InternalCache, which takes the same (Context, String) arguments. That lets me change the field type and the constructor call and keep the "ldcache" name. Keeping the name probably means tiles keep landing in the same place, but I still need to check that InternalCache resolves that name to the same directory DiskCache used.

The rest of TileManager calls methods on cache, so I need to confirm that InternalCache offers matching methods with the same return semantics, above all for cache misses. Wrapping the new class in an adapter is an option, but calling it directly is simpler and avoids keeping two caches alive. Once nothing uses DiskCache, it can probably go. A test should store a tile, read it back through TileManager, and confirm a miss still falls through to the HTTP fetcher.